The EventDispatcher tests and the realtime-database code they exercise use opaque names. There are classes such as x_2, f_2, c_2, m_2, t_2 and l_2, methods such as d, l, j and k, and fields such as a and c. Anyone reading a failing assertion has to guess what a "d" call or "snap.a" means. The filter, node, path, key and index types should have descriptive names, and the test should read in terms of them. Its behaviour and the assertions it checks must stay exactly as they are. This matters for maintaining and debugging the child-event filtering logic.

The test for the index-filter role of EventDispatcher builds nodes with t_2.leaf and t_2.EMPTY, keys them with c_2, wraps them in m_2.v, and drives them through filter.d, filter.l and filter.j. It records the changes in an x_2 accumulator that is imported from androidx.lifecycle. That import is misleading, because the type has nothing to do with lifecycles. The visitor test calls k on a map keyed by f_2. Reading it means translating every call in my head: d updates one child, l diffs two full snapshots, j changes the priority, and snap.a is the node while snap.c is the index.

The root cause is that the types themselves carry meaningless names, and the test only mirrors them. Renaming just inside the test, through wrappers or helper aliases, would leave the production code as unreadable as before. I also couldn't override or call the real methods by clearer names that way. So I'm renaming at the source. The types move into the realtimedb package as ChildChangeAccumulator, Path, ChildKey, IndexedNode, Node and Index. m_2.v becomes IndexedNode.from, and the fields a and c become node and index. On the dispatcher, d becomes updateChild, l becomes updateFullNode, j becomes updatePriority and k becomes onNodeValue. The interfaces h8.d_2 and k8.b_2 become TreeVisitor and NodeFilter, and the overrides e and g become getIndexedFilter and filtersNodes.

Those interface renames force changes outside this file. EventDispatcher's implements clause and its overrides must match. The constructor for type 21 should assign KeyIndex.INSTANCE instead of m8.k_2.e. h8.l_2.b becomes Assertions.hardAssert, and the onSuccess path that reads snapshot.indexedNode.a.n() now reads node.getChildCount(), with its comment updated to match. Every other implementer and caller of these types also has to follow, and I'll need to grep the project for the old names. The g8.c_2 query descriptor and the q7.g_2 store are out of scope, so they keep their names here. The f5 imports also stay untouched.

The edge cases the test covers must keep their meaning exactly. Setting C to the same leaf "x" a second time must return the identical snapshot and record nothing, so the change count stays at 3. Calling updatePriority on an empty node must return the same instance. Calling updatePriority on a non-empty node must produce a different node. An IndexedNode built with a foreign anonymous Index must trip the "index must match" assertion and throw IllegalStateException from both updateChild and updateFullNode. The anonymous subclass must now be realtimedb.Index rather than m8.l_2, which probably means Index stays an interface or abstract type with no abstract methods the test would have to implement.

The expected change kinds stay the same. They are 4, 2, 1 for the sequence of changing B, adding C and removing A. For the full diff they are 1, 4, 2. The first change's oldNode must still expose leaf 2.0 through its node field. The visitor test still expects a null return and two saved queries, with query 2 saved as complete.

Because this is a pure rename, the test's assertions should not change at all. The only differences should be the identifiers. That is the point to pin down: once the test compiles against the new names and the same values pass, the rename has preserved behaviour.